The UI code holds mutable state through a type named `ql1`, and its equality policy and state factory have names that are just as unclear. The PIN dialogs, the settings screen and the status checks all depend on these names, which makes them hard to read and review. These should get descriptive names everywhere, and runtime behaviour must stay exactly the same.

In `eg2`, the `a` and `b` fields are typed `Object`, and `c`, `d` and `e` are typed `ql1`. When kind is 0, `invoke` casts `a` and `b` to `ql1` and sets all four PIN-related states to the empty string. It then sets the dialog flag `e` to `Boolean.TRUE`. The second constructor takes `ju1` and `uk1` plus three `ql1` values. The type is clearly a mutable state holder with `getValue` and `setValue`, but the name does not say so. The other holders of it, such as `bz0`, `hg2`, `fg2`, `bu0` and `AdminScreens`, have the same problem.

I am renaming the type to `StateValue` across the project. I am not wrapping it or adding aliases, so there is one name for it everywhere. Alongside that, `in1.H` becomes `EqualityPolicy.STRUCTURAL` and `ld1.A` becomes `UiHelpers.mutableStateOf`. In `eg2` only the field types, the constructor parameters and the two casts change. The field order, the kind values and the reset logic stay as they are. `ju1` and `uk1` stay as they are for now. Every file that refers to these types has to change together or the build breaks, so a clean compile is the first check. A test should confirm that invoking kind 0 clears the four strings and shows the dialog.